The slingshot minigame's draw code still uses the old graphics names for the per-draw layer/anchor state and for the effect sheet's frame data. The rest of the UI code now uses one consistent set of names for this state. The minigame needs to compile and behave as before against that unified API.

In draw(), SlingshotGame sets Graphics.drawMode to 0x16 when step is 2, before the three drawAnimation calls on effects. It then draws a rotated frame by reaching into effects.imageData and its images array, using image tarid's width/2 and height/2 as the pivot. Other screens are moving their equivalent state to FrameAnchors. WorldMapScreen uses FrameAnchors.anchorLayer, anchorCount and anchorPositions, and FriendScreen uses anchorLayer, anchorX and anchorY. This file has to follow, or it references names that no longer line up.

The plan is a straight rename with no change in behaviour. The Graphics import becomes FrameAnchors. The 0x16 value goes to FrameAnchors.anchorLayer under the same step==2 condition, ahead of the same drawAnimation calls. The sprite list's sheet and frames replace imageData and images. The pivot stays at half the frame's width and height for tarid. I still need to check that SpriteList exposes sheet and that ImageSheet exposes frames with width and height. A quick check should confirm that step 2 still renders the rotated target centred at px, py.